Several guide screens lose track of where the user is. A screen opened from a guide menu item, such as My Schedule, does not get that item's name as its title. When the guide screen is recreated, for example on rotation, it loses the title of the section it shows. Opening a guide that is already open does not take it back to its home item. In the guides list, clearing a search by closing it leaves the empty results in place instead of the downloaded guides. The search action should also be labelled "Find guides".

In GuideTest the folder test clicks a menu entry labelled "Schedule" and only checks that ScheduleActivity starts. It now needs to click "My Schedule" and check that the started intent carries "My Schedule" as its "title" extra, since the item's name should be the title of the next screen. The menu label probably comes from fixture data, which still needs a look. UriLauncher.launch only takes a url and a context, so I'll add an overload that takes a title and puts it on the intent as "title". The old two-argument form will pass null and behave as before, and the menu and card click handlers should call the new form.

For the container I want two things pinned down in one test. After the user opens "Explore", controller.recreate() must bring back a FolderFragment with "Explore" still in the action bar. Where that title is kept across recreation still needs a look; probably in saved state next to the current fragment. Then ContainerActivity.goHome for guide 1, with its started intent delivered through controller.newIntent, must land on FullFeedFragment titled "Feed". Today a second intent for the same guide does nothing. I'll override onNewIntent and post GoHome when the intent's GuideParams guide id equals guideId, so an intent for a different guide is ignored. UriLauncher's bare-guide case gets CLEAR_TOP and SINGLE_TOP, as goHome uses. That way opening the guide's link reaches the running screen instead of stacking a new one. I prefer this to restarting the activity, which would rebuild everything and lose the back stack.

In GuidesActivity the downloaded list is filled once in onCreate, and the search listener then replaces it. Nothing restores it when the search closes. I'll move the filling into a showDownloaded method and call it from a MenuItemCompat.OnActionExpandListener on collapse, returning true from both callbacks so expanding and collapsing still work. I considered restoring the list when the query text becomes empty. But collapsing the view doesn't always clear the query first, and the collapse is the moment the user means "back to my guides". I'll also set the item title from FIND_GUIDES.

The guides test should check the title "Find guides" and one guide at first. It should search "nothing like it" and wait for the list to empty, then collapse and see the one guide again, synchronously. The LaunchActivity and Photos tests change alongside, covering the SSO cancel and the camera permission in the chooser.